In the web console an operator can add notes to an alarm from a class they are not allowed to see: they only need to submit the notes form naming that alarm. Notes should be refused for alarms outside the operator's classes, as force clear already is.

The operator test already checks that the table for "operator" lists /W/O1 but not /W/O2. It also checks that a force clear on the operator's own alarm leaves no "forceCleared" in its alarm data. Nothing covers notes beyond the check that the table shows "Add Notes". The notes handler probably applies the note to every alarm id in the request without checking whether the user may see that alarm's class. I still need to look at that handler and add the same visibility check that guards the table. Checking in the handler, not only hiding the row, matters because the request can be built by hand.

The test keeps the id of the "escalating" alarm. Because the operator's table never shows that alarm, the test cannot use tick and instead sends the request directly: the NOTES event, hx_recurringAlarms=1, that alarm's id, and a note. It then asserts that the other record has no "notes" entry. I would rename the test so the name covers both refusals.